The resend-code countdown on the bind-phone screen is off: with the 59-second setting it starts at 60s and stops at 2s, so the label never shows 1s before the button text is restored. It should count 59s down to 0s. Also, the countdown keeps running after the screen's view model goes away. It should stop then, not keep firing updates in the background.

The countdown in getCode_2 is an Observable.interval that takes count emissions and maps each index to count+1 - value. With count = 59 that yields indexes 0..58, which become 60 down to 2. That explains both the oversized first value and the missing last seconds. I want the labels to match the configured count exactly. So I take one extra emission and map to count - value, giving 59, 58, … 0. The final 0 is replaced at once when onComplete restores the text, so it barely shows, and the ticks still line up with a one-second cadence from interval(0, 1). I also update the inline comment so it describes the new range. The map reads count when each value is emitted, so if anything changes count mid-run the numbers shift. I think that is the same as today and I am leaving it alone.

Second, the interval subscription's disposable is kept in doOnSubscribe, probably in homeDisposable, so resetGetCode can cancel it. Nothing disposes it when the ViewModel dies, so the timer keeps posting to btnStr. I override onCleared to dispose it, with a null-safe call in case no countdown was started. A test should check that the emitted labels run from 59 to 0 and that clearing the ViewModel disposes the subscription.